The cover listener on the player page is written against image-loader types and callbacks whose names, such as `a_2`, `b_2` and the overloaded `a(...)` methods, say nothing about their purpose. This makes the success and failure paths hard to read and maintain. It should use the image loader's readable public listener API, and cover loading, stale-URL handling and the one-time out-of-memory retry should behave exactly as they do today.

Right now `CoverImageListener` implements `com.a.a.b.f.a_2` and overrides two methods, both named `a`. One receives the URL and bitmap. The other receives a reason object whose `a()` is compared against an `OUT_OF_MEMORY` constant. Both ignore callbacks for a URL that is not `activity.coverUrl`. On the first out-of-memory failure, while `oomRetries` is 0, the listener bumps the counter, hides the loading state and calls `loadCoverFor` again. The ImageManager is moving to Universal Image Loader's named classes, so this listener has to move with it.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way the start and cancel callbacks stay no-ops and I don't have to stub them. The overrides become `onLoadingComplete(String, View, Bitmap)` and `onLoadingFailed(String, View, FailReason)`. The new `View` argument goes unused. The check becomes `reason.getType() == FailType.OUT_OF_MEMORY`. The lock-screen and notification listeners need the same treatment, and any caller that registers this listener probably needs a look. A test should pin down three things: stale URLs are ignored on both paths, exactly one retry happens on out-of-memory, and other failure types skip the retry.